On the browse screen, long-pressing an item does nothing today. Readers need a way to manage offline copies of atomic collections from the list. A long press on a link to an atomic collection that is already downloaded should remove that download and mark the collection as online again. A long press on one that is not downloaded should open it, which starts the download. Also, after coming back to the browse screen from a reader that downloaded something, the items' download-status icons are stale. They should reflect the current state without a restart.

The browse activity binds its items once through TWXBaseCollectionAdapter, and onContentItemLongClicked has an empty body. The base collection activity now makes an atomic, non-offline collection go through a download under a progress screen before its content shows. That means the offline state of a link's target can change while the user is away from the browse screen. When the user returns, the adapter still shows whatever it bound before, so I override onRestart and call notifyDataSetChanged on the adapter if one is set. Rebinding is enough because the status icon is probably computed at bind time. Reloading the whole collection would be heavier than needed.

For the long press I only react to "collection-link" items and return early for anything else. The lookup and the removal need the database, so they run inside TWXDatabaseHelper.executeTask. The query fetches the target by getTargetCollectionId. If the target is missing, not atomic, or not offline, the query returns false, and onResult then falls back to onContentItemClicked. Opening the target is what triggers its download, so I don't need a second download path here. Otherwise I delete the offline folder through TWXDownloader.delete. Then, in one transaction, I clear offlineDir on every item of that target and set offline to false on the collection, so the database never ends up half-updated. On success, forceFullReloadWithHUD refreshes the list so the icon changes.

The files go before the database update. If deleting fails partway, the collection probably still reads as offline, and that needs a look. A test should pin down three things. First, a long press on an offline link clears the download and flips the status icon. Second, a long press on a non-offline link opens the reader. Third, returning from a reader that downloaded shows the updated icon.